The Javadoc in JxEntryTest and the other Jx test classes labels each test with requirement codes such as J112, J115, J116 and J120. These codes mean nothing to someone reading the tests, so the comments are hard to follow. The comments should say in plain words what each test covers, without the codes, so the tests explain themselves.

In JxEntryTest, the class comment starts with "J112/J115/J116 (and J120/J122)". The comment on wrongCompanyCodeShowsTheServersRefusal starts with "J112:". The comment on forgottenPasswordResetWithTheServerDownSaysSoAndClosesItsDialog starts with "J120 with the server out of reach". A reader has to already know what those codes stand for. The plain words that follow each code carry the actual meaning. So for the first two I simply drop the code prefix and capitalise the first word. The third comment leans on the code for its subject, so I rewrite it as "A password reset with the server out of reach…" so it still names what it tests.

JxAccountTest, JxMoreTest, JxSdkTest and JxWorkTest carry the same kind of codes, including inline comments such as "// J116:" and "(J141)". Where a code is the only thing naming a topic, as in the list-style class comments, I replace it with words. This is a comment-only change: no test names, assertions or behaviour change. The check is that the tests still compile and run exactly as before.